The method that returns the opened-app blacklist is called getOpenedAppBlackList2. The trailing "2" is confusing and hints at a first version that does not exist. It should be renamed to getOpenedAppBlackList, with every caller and reference updated, so the API reads clearly and behaviour stays the same.

Right now AppStreamManager exposes getOpenedAppBlackList2. It reads the blacklist JSON from settings through SettingsUtils.getBlackList, merges it with the built-in blackListPackages, and drops duplicates. Its javadoc says any exception yields an empty list without the built-in entries. There is no non-suffixed variant, and the suffix only causes confusion. This is a pure rename, so the body stays untouched, including that exception behaviour. I am not going to fix that behaviour as part of this.

Within the class, the stream-opened-apps loop filters task infos by calling the method, so that call changes. The comment on blackListPackages names the method and needs updating too. Outside the class, PcPanelService builds its filterList from the method and must switch to the new name. I'll still search the project for other callers, reflection, or string references before finishing. A compile is the main check. A test can confirm that getOpenedAppBlackList still returns the built-in packages merged with the settings list.